The public methods on the BLE channel class have names that do not say what they do. For example, "authenticate" actually starts a BLE service, "verify" stops it, and "isActive" only reports whether BLE is supported. Callers such as the reader bridge and the tests read misleadingly. Rename the methods to match their behaviour, without changing that behaviour.

Today `isActive` just returns `bleManager.isSupported()`, and `isDeviceConnected` returns `bleManager.isInterfaceReady(interfaceType)`. Neither one checks activity or a connection. `authenticate` and `verify` take an id, an `InterfaceType` and an `AddressingMode2`. The reader bridge and the tests use them to start and stop a peripheral or central service: a "start BLE_Peripheral 26" event follows one call and a "stop" event follows the other. So I rename them to `isSupported`, `isInterfaceReady`, `addService` and `removeService`. `hasService(UUID)` also gets a name matching its body. That body probably tears down a connection, so `disconnect`, but I still need to read it and check its callers before settling on that.

This is a pure rename. The lock handling, including taking the lock outside the try, stays as it is, and so do the exception paths such as `InterfaceOverload`. Every caller has to follow. In the reader bridge that means `isBleEnabled`, the readiness switch, the activate and deactivate paths, and the comments that name `isActive` and `verify`. The channel tests also need updating. The tests should keep pinning the same behaviour under the new names: service start and stop events, the readiness check, the overload after repeated central activations, and `addService` returning false while the adapter is off.